Tapping an ad can open the wrong advertiser's page. The ad URLs and the ad images are collected separately, so when an image fails to load, or an entry has no URL, the two lists fall out of step. Each ad view also shuffles the two lists independently, which breaks the pairing further. On top of that, every ad view starts an endless image-rotation thread that never stops. It keeps the view and its activity alive after the screen closes. Each image should always open its own page, and rotation should stop once the ad leaves the screen.

Right now Ads fills adsUrls in one loop over the JSON array and skips entries without "url". adBitmaps is appended only as each image download succeeds, and in callback order. The existing comment already says a position in adBitmaps need not match the same position in adsUrls. AdsView then calls Collections.shuffle on each list with one shared Random instance. The second shuffle therefore draws different numbers, and even equal-length lists end up permuted differently. The constructor also starts a thread looping on while(true). It swallows InterruptedException and has no way to stop.

I'll move the URL append into the image success callback so the URL and bitmap are added together. Entries without "url" or without an image then contribute nothing to either list. For the shuffle, I'll draw one seed and build two fresh Random(seed) instances. The lists are the same size, so they get the same permutation. I considered merging them into a single list of pairs, but adsUrls and adBitmaps are read directly elsewhere, at least by onClick and by tests, so keeping both lists and pairing them is less churn. The rotation thread goes into a field. It starts in onAttachedToWindow, after the shuffle, resetting i to 0, and is interrupted and cleared in onDetachedFromWindow. The loop checks the interrupt flag and returns on InterruptedException. Separately, startActivity for an ad URL should catch ActivityNotFoundException, and ArtistView.openUrl needs the same guard.

The test waits for both test images to load. It checks that every position pairs the right URL with its known colour by sampling pixel (0,0). It then builds ten AdsViews on a News activity, checking the pairing after each shuffle. Finally it takes the ad row's rotation thread, asserts it is alive, destroys the activity, and asserts the thread has ended within a join timeout.